The span and view utilities have picked up screen-specific alias names for functions that already exist: SpanUtils has applyBold and highlight, ViewUtils has the misspelled visiable plus string and dp helpers, and DisplayUtils has dp. Each duplicates a canonical function under a different name. We want every caller to use the canonical names so the aliases can go. The CXT rules screen should behave exactly as it does now.

The rules screen builds five paragraphs, tvContent61 through tvContent65. Each one pairs a full-text string resource with its matching _bold resource, and each gets a Triple with white from R.color.white and the flag true. The call goes through SpanUtils.applyBold. Its doc comment calls it "the CXT rules screen's name for applyBoldColors", and its body just forwards to applyBoldColors with the same vararg Triples. Nothing is broken. The problem is that the utilities carry one name per screen for the same behaviour, and we want to remove those aliases.

In this file the fix is to call applyBoldColors directly with the same arguments. I could switch to colorizeStyled instead, but it is also only a wrapper, so the canonical name is the better choice. The other alias callers need the same treatment. CXTCalculationView should use visible, DisplayUtils.dpToPx, applyColors and ResUtils.getFormattedString. CXTDetailActivity should use dpToPx. There is one difference to note: ViewUtils.dp used the view's display density, while DisplayUtils.dpToPx probably reads the app context, which should be the same value in practice. Only after every caller has moved can applyBold, highlight, visiable, getString, formatString and all three dp functions be deleted, and a project-wide search should confirm no other callers remain. The rendered spans here should be unchanged. A test could check that each paragraph's span is bold and white and covers exactly the bold substring.